The scroll-panel and interface-building code keeps its registry data as untyped lists of `Any`. It also reaches the registry through accessors and entry/key types that no longer match how the registry is meant to be used. Anyone reading a labelled interface's entries has to cast blindly.

The lists should hold the registry's own widget-data type. This code should use the registry's by-id and by-info maps.

Existing callers also build scrollables as plain functions taking the builder first, as `addScrollable(builder, …)` and `scrollable(builder, …)`. Those calls should compile and produce the same panel as the extension form.

Today `addScrollable` builds a `PanelBuilder` whose id comes from `countNodes()` before the panel is added. It collects one registry entry per child into a `mutableListOf<Any>()` and stores a scroll-type entry for the panel under its `widgetId` through `WidgetRegistry.widgetEntries()`. `buildInterface` walks the builder's children. For each child that has such an entry, it copies the entry into another `Any` list. When the label is not empty, it files that list under a `WidgetRegistryKey(id, label)` in `labelledEntries()`.

Nothing here needs `Any`; every element is the same registry record. So I am typing both lists as `WidgetRegistry.WidgetData` and switching the writes and lookups to `widgetsById` and `widgetsByInfo` keyed by `WidgetInfo`. These names have to match what `WidgetRegistry` actually declares, so I will check that file alongside this one. Any other reader of the old accessors or the old entry/key types probably needs the same update. The logic itself stays as it is: only registered children feed the labelled list, overlap warnings still fire per child, and an empty label still skips registration.

For the callers, I could rewrite every `addScrollable(builder, …)` and `scrollable(builder, …)` call site into the extension form. Two thin top-level functions that forward to the extension are smaller and keep those call sites untouched. Both pass their three integers straight through in order: width, height, then content height, which the extension hands to `PanelBuilder` as its `max`. The parameter names in the `addScrollable` form (`text`, `itemSlot`, `height`) are unclear, so its doc comment spells out what each one means. That way nobody reads `height` as the panel height.

The content height matters more now, because `PanelBuilder.max` becomes internal and `addCells` stops laying out rows once the next cell would pass it. The Rasterizer and Text components fill scroll panels that way.

A test should check several things:
- a scrollable registers a scroll-type `WidgetData` under the panel's id, with one entry per child;
- `buildInterface` with a label stores exactly the registered children under `WidgetInfo(id, label)`, and with an empty label stores nothing;
- both wrappers produce the same panel and registry entry as calling the extension directly with the same three numbers.